Several graph filters and measures each carry their own copy of the same preparation step. The pruning filter and the spanning-tree filter both turn a similarity matrix into a strongest-first list of links, one per node pair weighted by the stronger of the two cells. PageRank and the spectral clusterer each build their own symmetric weight matrix. These copies have already drifted in small ways, such as how the diagonal is handled and which sort is used. I want one shared definition of each step, so every algorithm reads the same graph from a matrix and a fix lands once. Results must not change.

Today Pathfinder.main collects the non-zero cells, keeps a link { w, min(i,j), max(i,j) } for each pair where w is the larger of the two cells, and sorts strongest first, in parallel when multithread is set. It keeps a pair from the i < j cell when w > 0, or from the i > j cell only when the mirror cell is zero. Inside that same loop it copies diagonal cells into pruned and skips them. Kruskal has almost the same loop, without the diagonal branch, and always sorts sequentially. So the logic is one piece, written twice.

I'll pull the link building out of Pathfinder into a static package-level helper that takes the matrix and a flag for parallel sorting. Kruskal calls it with false, which keeps its current Arrays.sort behaviour, and Pathfinder passes its multithread flag. I am putting the helper on Pathfinder and not in a new utility class because Kruskal already sits in the same package and already leans on Pathfinder's union-find code. That keeps the change small.

The diagonal needs care once it leaves the loop. In the helper, a cell with i == j fails both the i < j and the i > j tests, so it never becomes a link, and the old continue is not needed. Pathfinder then copies the diagonal itself with a loop over all n nodes, using mat.getQuick(i, i). For a zero diagonal that writes a zero into the sparse matrix, which should leave nothing stored, though I want to confirm that. Negative cells still drop out through the w > 0 test. A pair with a negative cell on one side and a positive cell on the other still gives exactly one link. count now comes from links.length, so the tie-grouping loop below works as before.

The matching step for symmetric weights goes into the spectral clusterer as a static method that returns a sparse matrix. PageRank uses it in place of its own copy, and the clusterer converts the result to a dense array. Other callers that build the same links still need a look. Tests should check that both filters give the same output as before on matrices with asymmetric pairs, negative cells, a non-zero diagonal and tied weights. They should also check that the helper returns each pair once, with i < j and weights in non-increasing order, for both parallel and sequential sorting.